Dialogs in the search results screen are built with the project's own AlertDialog2 wrapper, while other screens are moving to the standard AppCompat AlertDialog. This one should use the standard dialog too, so that dialog handling is consistent across the app and there is one dialog API to maintain.

At present SearchResultFragment keeps an AlertDialog2 field named dialog. It builds it with AlertDialog2.Builder on the activity, sets dialogView as the content, and calls create(). Sibling classes, for example StockVideoListFragment, PremiumFeatureDialog and the account, preview and edit activities, are switching to androidx.appcompat.app.AlertDialog at the same time. I want this fragment to match, because a fragment left on AlertDialog2 keeps the wrapper alive for no reason.

The change is small. I import androidx.appcompat.app.AlertDialog, change the field type to it, and replace the builder with AlertDialog.Builder, keeping setView and create as they are. I still need to check how the fragment uses dialog further down, such as show, dismiss and getWindow, to make sure AlertDialog2 exposes no methods that the AppCompat class lacks. AppCompat dialogs also need an AppCompat theme on the host activity, so that is worth checking. A test should open the terms dialog and confirm it shows the custom view and dismisses cleanly.